Two small but visible bugs in the reduction-plan flow need fixing. First, when a progress bar fragment is asked for the light skin before its view has been created, the choice is lost, so the bar keeps its default look. The light skin should take effect as soon as the view exists. Second, on the personal data form, if the user briefly switches to another app and comes back, the first name they were typing is gone. Text the user has entered should survive a pause and resume. Both flows should be pinned by the existing end-to-end walkthrough.

ProgressFragment exposes lightSkin(), and the way it is used suggests it paints the bar's background right away. That only works once the fragment has a view. If a caller sets the skin first and attaches the fragment afterwards, the call probably either does nothing or touches a null view. I would rather have the fragment remember the requested skin and apply it when its view is built. Forcing every caller to wait until after creation would push a lifecycle detail onto each user. The personal data form probably refills its fields from saved preferences in onResume, which overwrites anything typed but not yet saved. That refill belongs in creation, or should at least not clobber edits the user has made. I still need to check exactly where the form loads its values.

The walkthrough is the right place to pin both fixes. On the target-amount screen, I create a ProgressFragment, call lightSkin() before it has a view, add it through the activity's support fragment manager under a tag, and settle. The test then checks that the ColorDrawable behind android.R.id.background in its view has the R.color.medium colour. This relies on the target activity being a FragmentActivity, which the ActionBarActivity base should make true. It also relies on a tag-only add still creating a view.

On the personal data form, the test types "Jana" into the first-name field. It then drives a pause and resume through the instrumentation, since that is the real path the bug takes, and asserts the field still reads "Jana". The test needs new imports for ColorDrawable, FragmentActivity, ProgressFragment and InstrumentationRegistry. The fixes themselves live in the fragment and form classes.